Callers of the subtitle file's seek lookup get back a result object under a name that no longer fits how the SDK describes a subtitle event position. The getSeekPoint method should return a SeekPoint instead, carrying the same start time, end time, text and error code as now. This keeps the public API consistent and gives callers one clearly named type to work with.

Today getSeekPoint looks up the track by name and builds a SeekResult in every branch. A missing track and a track with no timestamps both give (0, -1, "", 1). A negative index puts the first timestamp in the second field, leaving the first at 0, with code 2. An in-range index uses the three-argument constructor with the timestamp at that index and -1. An index past the end falls back to the last timestamp with code 3. I want to keep all of this behaviour and only change the return type to SeekPoint. SeekPoint offers both a three-argument and a four-argument constructor, and the three-argument one sets the error code to 0, so each call site maps over directly. Because no branch changes, the javadoc's error-code description stays accurate, and only its @return wording needs updating.

Every caller of getSeekPoint, and any other code that still names SeekResult, has to move to the new type. Those places still need a look across the project. A test should cover each branch: a missing track and an empty track give code 1, a negative index gives code 2 with the first timestamp second, an in-range index gives that timestamp with code 0, and an index past the end gives the last timestamp with code 3.